The ActionTask class has accumulated dead weight that makes it harder to read and review. Several methods read values into locals that are never used: a lock object in the broadcast fallback branch, a holder instance fetched twice while parsing the remote ad config, and a no-op handler in the provider hand-off. There are also two imports that serve no purpose, and the ad-config parsing goes through throwaway temporaries. This class should be tidied so that each method says only what it does, with no change to what any of them do at runtime.

Right now ActionTask does three jobs that matter here. In case 6 it takes a Context and an Intent from its two fields and tries the service fallback only on Android O and later when the task result is 402. It parses the "ad_config" remote-config string, adds a model.RemoteConfig to ActionHolder.items for each entry in "items", then calls backTo and logs. In handle it passes the provider to the first DeferredHandler and then the second. Each of these paths also reads something it never uses.

In case 6, `lock` is assigned from BroadcastProcessor.LOCK and never read. The parsing code declares ActionHolder.INSTANCE in `holder` twice and never uses it. It also copies ActionHolder.items into `adItems` only to call add on it, and builds `adConfig` and `root` only to reach the items array. In handle, `noopHandler` takes OptionalProvider.NOOP_HANDLER and is never used. The ArrayList import exists only for `adItems`, and the OptionalProvider import only for `noopHandler`. None of this is a bug. It is noise that makes a reader wonder whether the lock or the no-op handler is meant to do something.

I will delete the unused locals and the two imports, and chain the parse into a single expression that gives `items`. The add call goes straight to ActionHolder.items. I am not adding a helper or restructuring the loop. The defaults stay as they are: resumeLoad false, counter 0, dialogShow true, dialogTime 1500, loadAgain false. The code already reads clearly, and the goal is fewer names, not a new shape. Chaining keeps the same order of work and failure: getString, then the JSONObject constructor, then getJSONArray. A JSONException from any of them still lands in the same catch.

One subtle point is that reading a static field that is not a compile-time constant can trigger that class's static initialisation. Dropping the ActionHolder.INSTANCE reads changes nothing, because ActionHolder.items is still touched right away. BroadcastProcessor.LOCK and OptionalProvider.NOOP_HANDLER are different. After this change, case 6 and handle no longer force those classes to initialise. That is probably harmless, but I still need to check whether either class has a static initialiser with side effects that something relies on. I should also check that BroadcastProcessor is still used elsewhere in case 6, so I know whether its import stays.

Other classes need the same kind of tidy-up. VerticalSeekBar fetches SeekBarCallbackHolder.INSTANCE into unused locals. AssetPackUtils and DataBase_Impl have single-use temporaries. NotificationChecker has a static block that builds a HashSet and discards it. I will treat them together so the cleanup is consistent, and look for any further leftovers.

Since behaviour must not move, tests should pin it down. A valid "ad_config" with entries that lack the optional fields should append RemoteConfig objects with the documented defaults and call backTo once. Malformed JSON should be caught and logged without a crash. For handle, both handlers should receive the provider in order, and the second should not run if the first throws. The case 6 branch should still skip the fallback below Android O and for any result other than 402.